When the update dialog downloads a new APK, the file does not stay in the app's own downloads folder. It should be stored there instead of the shared public Downloads folder, so that no storage permission is needed and other apps cannot read the downloaded update.

DownloadManagerHelper builds the DownloadManager request and calls setDestinationInExternalFilesDir with the context, Environment.DIRECTORY_DOWNLOADS and "update.apk". Right after that it calls setDestinationInExternalPublicDir with the same folder name and file. The second call overwrites the first, so the APK actually goes to the public Downloads directory. That location probably needs storage permission on older devices, and other apps can see the file there. The fix is to delete the public-dir call so the app-specific destination is the only one set. Setting the destination just once also makes the intent clear.

In VersionUpdateDialogTest, the existing test already checks the request count and that the URL ends with the APK name. I'll add a check on the request's destination. Its path should start with getExternalFilesDir(DIRECTORY_DOWNLOADS) for the application. I check the prefix rather than the exact path, so renaming the file won't break the test.